The binder call in ServiceOaidReader that fetches the OAID uses generic local names like obtain, obtain2 and readString. That makes it hard to see which parcel goes out and which comes back. The names should say what each value holds, with no change in behaviour.

Right now the method takes an IBinder from binderQueue and gets two parcels from Parcel.obtain(). It writes an interface token into the first one and calls transact with code 3. Then it checks the second parcel for an exception and reads a string from it. On any Throwable it recycles both parcels, unbinds serviceConnection and returns an empty string. On success it recycles both and returns the string. Nothing is wrong with how it runs. The trouble is that obtain and obtain2 only differ by a digit, so a reader has to trace the transact arguments to learn which parcel is the request and which is the reply.

I'll rename them to data and reply, which match the order of the transact parameters, and rename readString to oaid because that is what comes back. This is a rename inside one method only. The token argument, the transaction code, the recycle order and the unbind-on-failure path all stay exactly as they are. Nothing outside the method uses these locals. A test should still confirm that the reader returns the service's string on success and an empty string after a failed transact.